The settings tests open Settings by clicking the menu item directly, so they would still pass if the options menu stopped offering Settings. The tests should reach Settings the way a user does, failing when the item is hidden.

In the brightness test I currently call shadowOf(player).clickMenuItem(R.id.menu_settings), assert that it returns true, and then call run(1). That click goes straight to the item handler. It never checks whether onCreateOptionsMenu and onPrepareOptionsMenu actually make the item visible, so a broken menu would go unnoticed. The popup tests get the same fix through a menu helper. That helper builds a MenuBuilder, creates and prepares the menu, asserts that the item is visible, selects it, and then idles.

This test lives in the package above popup and extends its own PlayerTestHost, so I'll call a chooseMenuItem(player, id) helper there. That host probably needs to gain it if it doesn't already have it. The helper should do the same create, prepare, visibility check, select and settle steps, so the separate run(1) goes away. Once the helper does the asserting, assertTrue is no longer needed here. shadowOf stays because the test still uses it further down. PlayerOptionsJobTest changes the same way. The test should still show the settings dialog and its rows as before.